The wallet recharge screen calls service methods named getRechargePresets and submitRecharge, which no longer match what the shared service interface calls these operations. The screen should load its presets and create a recharge order under the service's current method names, so it builds and keeps working.

Today, on first resume, WalletRechargeActivity requests getRechargePresets from the server built for the shop API and passes the result to WalletRechargeCallback in mode 0. When the user submits, it puts the amount under "price" in a map, calls submitRecharge, and handles the reply with mode 1. The service interface is being renamed across the project. Other screens move to fetch-style and other new names too, such as fetchAllCities, fetchRechargePage and followOrCancel. Here the preset call becomes fetchNewcomerDoings and the submit call becomes createRecharge.

I only swap the method names. The base URL, the "price" map, the loading indicator and the callback modes stay as they are. I want this to be a pure rename, so nothing else changes. The risk is that fetchNewcomerDoings returns a different payload type than the old preset call. I still need to check that WalletRechargeCallback mode 0 parses what it returns. A test should check that both paths reach their callback modes and that "price" is still sent.